The document view's event handling is hard to read and easy to break because it relies on bare integers. The focus and key-down cases in the event switch are written as 21 and 9, and each arrow, page and home/end key passes a number from 1 to 8 to the scroll handler. The AWT event adapter that produces these events uses the same kind of literals for key and mouse event types. Readers cannot tell what each number means, and a renumbering elsewhere would silently break scrolling and event dispatch. The code should read by meaning, with behaviour exactly as it is now.

In DocView's event handler the switch on uie.getTypeId() checks for 21 to scroll a focused position into view and 9 for key-down. Inside the key-down case, VK_UP through VK_END each call sh.scrollRequest with 1 to 8. DomEventAdapter dispatches key events as 8, 9 and 10, and maps mouse pressed, released, moved or dragged, entered and exited to 3, 4, 6, 5 and 7. The two sides agree only because both repeat the same literals. Nothing ties 9 in DocView to 9 in the adapter, or ties 1 to 8 to what ScrollHandler expects.

My plan is to use the named constants on DOMEvent and ScrollHandler in both classes, and to import DOMEvent into DocView. I will not add an enum or a lookup table. The scroll handler and the DOM event type ids are int-based, so constants that compile to the same values keep every call site and the switch as they are. Before I rely on them, I need to check that DOMEvent.FOCUS is 21, and that KEYPRESS, KEYDOWN and KEYUP are 8, 9 and 10. MOUSEDOWN, MOUSEUP, MOUSEOVER, MOUSEMOVE and MOUSEOUT must be 3, 4, 5, 6 and 7, and SCROLL_UP through SCROLL_END must be 1 to 8 in the order the keys use them. Case labels need compile-time constants, so these must be static final primitives. If any value differs, behaviour changes quietly, so this check is the core of the work.

The clipboard branch under VK_C and the rest of the switch are outside this cleanup, so I leave them alone. A test should send each arrow, page, home and end key through the key-down path and assert the scroll request each one produces. It should also check that the adapter labels key and mouse events with the same type ids that DocView switches on.